The generated data-binding classes for the serial-number action card, and the sibling cards beside it, still use opaque single-letter method names such as a(), d(), f() and i(). They also import a binding helper named e_2 and call its h(...) method to map views. Field names such as actionButton and secondLabel do not say which view they hold. This makes the bindings hard to read and hard to check against the standard ViewDataBinding lifecycle. I want these classes to use the standard lifecycle names and view names that match the layout, with no change to what they display.

The class currently extends ActionCardBinding. Its constructor clears the tags on the bound views, registers itself under R.id.dataBinding and calls f(), which sets dirtyFlags to 1 under the lock and then calls i(). Later, a() reads and clears dirtyFlags while holding the lock. If bit 1 was set, it applies five localized strings to the button and four labels, outside the lock. d() reports whether any flag is still pending. The public constructor builds its nine-slot array through e_2.h(view, 9, null, viewIdMap). The logic is sound. The trouble is that none of these names says which lifecycle role the method fills.

I will rename the methods to the standard roles: a() becomes executeBindings(), d() becomes hasPendingBindings(), f() becomes invalidateAll() and i() becomes requestRebind(). The view mapping will go through ViewDataBinding.mapBindings(null, view, 9, null, viewIdMap), which takes an extra leading component argument, passed as null here. I could keep thin aliases that forward the old names, but two names for one override would only bring the confusion back. The sibling bindings (ColorPickerBinding, BackupErrorBinding, SnsShareBinding, SnsShareSheetBinding) get the same renames, so the whole family is consistent. The comments that mention a() and f() must follow, or they will point at methods that no longer exist.

Two field references change as well. The button becomes btnSerialNumberEnter and the cancel label becomes txtCancelText. Those fields are declared in ActionCardBinding, so that base class has to be renamed at the same time. Any other code that reads actionButton or secondLabel, or that calls the old short methods, probably needs updating too, and I still need to search the project for them. The slot order stays the same: the button at slot 4, slots 1 to 5 bound, slots 6 to 8 from viewIdMap, and a total count of 9.

Behaviour has to stay exactly as it is. A test should pin down three things. After construction, hasPendingBindings() is true. The next executeBindings() sets all five keys ("manual_connection_enter_serial_number", "do_not_know_serial_number", "cancel_text", "serial_number_description", "enter_8digit_serial_number") and then hasPendingBindings() is false. A second executeBindings() with no invalidateAll() in between sets nothing.